When an investor whose KYC is not yet verified confirms a payment on the invest screen, the app's behaviour is not pinned down by any test. The payment should stop and the investor's own KYC form should open, with its bank fields shown, the banks of her wallet's country loaded (Singapore here), and no message dialog over it. This needs a regression test.

The invest tests open the invest screen for a given account, tap invest on a loan row, wait for the amount and the slide-to-pay view, slide, and then enter the password in a dialog. There is no test for an investor whose KYC is unverified. I plan to use fixture account 81110005, which I'm assuming is set up as unverified with a Singapore wallet. That needs checking against the fixtures. After she slides and confirms with her password, the payment has to stop. The investor KYC form should open instead of a generic screen or a toast.

The test waits for three things together. The slide pane (splSlide) must be gone, the bank name field (actBankName) must exist, and the bank country field must read "Singapore". That last check proves her wallet country's banks were loaded and not some default. To show that no message dialog went up, I assert that the latest dialog is still the password dialog. Sliding goes through the oddly named a_2.b() call on the sliding pane, and I'm relying on it doing what the name leaves unclear. Whether the production path already does all this still needs a look.